On Android 6.0 and newer, scheduled actions from the ambiance home-screen widget misbehave when more than one slot has a timer. Each slot's alarm overwrites the others. The alarm that fires does not say which slot it belongs to. Cancelling a slot's pending action leaves its alarm in place unless that slot happens to be slot 1. Older Android versions already handle this per slot. On current devices, each widget slot's delayed action should be scheduled, delivered and cancelled on its own.

When a slot gets a delayed action, the code branches on SDK level. Below 23 it calls alarmManager.set with a broadcast PendingIntent whose request code is the slot position and whose intent carries EXTRA_POSITION. From 23 up it calls setAlarm with the bare alarmIntent. setAlarm then builds its PendingIntent with a fixed request code of 1. Two things go wrong. Every slot shares one PendingIntent identity, so scheduling slot 2 probably replaces slot 1's alarm, depending on the flags getPendingIntentFlag returns. The receiver also gets no EXTRA_POSITION. The cancel branch looks up the PendingIntent with request code position, so for any slot other than 1 it does not match what setAlarm registered, and that alarm survives.

I want to keep setAlarm's signature and put the position on the intent before handing it over, the same way the pre-23 call does. setAlarm then reads the request code back with getIntExtra(EXTRA_POSITION, 1). The fallback of 1 keeps the old request code for any caller that passes an intent without the extra, which matters if setAlarm is used anywhere else; I still need to check that. The other option is adding a position parameter, but that would change every caller. Since PendingIntent matching ignores extras, the cancel path can keep using the plain alarmIntent with request code position. Only its comment needs updating, because it now describes both branches, not just the pre-23 one.

A test should place the widget, start delayed actions on slots 1 and 2, and check through ShadowAlarmManager that two alarms exist, each with its own slot's EXTRA_POSITION. It should then cancel slot 2 and confirm that only slot 1's alarm remains.